The keyword fields on the reservation search screen, and the same fields on the nearby and advanced search screens, are built from a class called ItemSearchCriteria. That class is really a general coded option: two language labels plus an id. The checkbox pickers use it for plain selectable items too, so the "search criteria" name misleads anyone reading or extending these screens. Please move this screen and its siblings to a name that says what the object is. The keyword fields must stay exactly as they are: same labels, ids and order in every region.

In attachKeywordView this activity builds a list of ItemSearchCriteria objects and passes it to keywordView.setCell. There are four entries: name ("cname"), address ("caddr"), signature dish and phone ("phone"). In "hk" the labels are fixed pairs, Chinese in nameLang1 and English in nameLang2, and the signature id is "cpopulartag". In other regions both names come from one localized string resource. The object is only ever used as a holder for nameLang1, nameLang2 and searchId. DetailSearchCheckboxView also keeps its selected checkbox items as the same type. So the name ties a general label-and-code holder to keyword search, and that is the confusion I want gone.

I'm going to rename the type to CodeItem everywhere it's referenced, and not add a new class next to the old one. Subclassing or wrapping would leave two names for one idea. It would also break at the generics boundary. A List<ItemSearchCriteria> is not a List<CodeItem>, so setCell on the SearchCellBinder implementations, DetailSearchCell.getSelectedItems, and fields like keywordItems in SearchAdvancedSearchActivity would all end up needing casts or copies. One clean rename avoids that.

In this file that means changing the import, the list declaration, and each of the eight local constructions across both region branches. Every field assignment stays the same, and so does the order of items.add. The same mechanical change goes into NearbySearchActivity, SearchAdvancedSearchActivity, and DetailSearchCheckboxView, whose setCell parameter, selectedItems field and loops switch to the new type. The comment in NearbySearchActivity that mentions the type's default searchId needs its wording updated too. Other consumers still need a look: the SearchCellBinder interface, DetailSearchCell, the keyword view, and anything in SearchManager or CouponParser that reads these items. If the class is serialized or parsed by name anywhere, that needs checking as well.

Behaviour has to stay identical, so the region branches are the edge cases to watch. The non-"hk" signature item here sets its searchId in lines just after the labels, and I must leave that logic untouched. In NearbySearchActivity, regions outside the listed ones leave searchId at the class's initial value, so whatever default the renamed class starts with must stay the same. DetailSearchCheckboxView copies the selected ids before clearing its list, because the cell may share that list. The rename must not change that aliasing or the order things happen in.

A test should check that attachKeywordView hands setCell four items in the order name, address, signature dish, phone. For "hk" it should check the fixed Chinese/English labels and the "cpopulartag" id. For another region it should check the localized labels and the expected signature id. A checkbox view test should confirm that items selected before a setCell call are still checked afterwards by searchId. Beyond that, the main check is that the whole project compiles with no remaining reference to the old type name.